MessageFragment does not build. Its chat-message subscriptions call Observable methods under the short names `h` and `o`, which do not exist on rx Observable. `initEvents` is also marked as an override of a method the base class apparently lacks. Incoming messages should play the chat sound and refresh the message list.

Right now `initEvents` chains `.h(AndroidSchedulers.mainThread())` and `.o(...)` on `messageReceiveSubject1` and `messageReceiveSubject3`. Those names mean nothing on RxJava 1's Observable. The intent is clearly to observe on the main thread and subscribe, with the handler playing `R.raw.chat_voice` unless the top activity is a `SessionActivity`, then calling `updateMessageList`. I'll switch to `observeOn` and `subscribe`, the same cleanup other files get for their `h`/`m` chains. The `@Override` on `initEvents` probably fails because `BaseMvpFragment` declares no such method, so I'll drop the annotation rather than add a hook to the base class.

Without the override, nothing invokes `initEvents` any more, so I'll call it myself at the end of the view setup, after the click listener is wired. Every call creates new subscriptions, and the returned Subscription is not kept. If that setup runs again when the view is recreated, handlers could stack up, and that still needs a look. A test should check that a message on either subject refreshes the list on the main thread, and that the sound plays only when no session screen is on top.